The version-based filter types in TimestampRangeFilter keep the wrong cells. VERSIONS_IN_RANGE and VERSIONS_OUT_OF_RANGE should keep each column's versions, newest first, only until the first version that fails the type's timestamp test. That version and every older one should be dropped.

In the row-buffer loop, a cell is removed, and its complexByteKey recorded in forRemove, when `exclude` is set and the timestamp fails the type check, or when `!forRemove.contains(complexByteKey)`. That second branch is inverted. The first cell seen for each column is always removed, because its key is not yet recorded. Later versions survive unless the type check rejects them. So versionTypesFilterTheVersionsOfEachColumn currently expects the odd results a15/b15/c15 and a25/b5/c5, which are artefacts of the bug.

I want the key-set test to mean "this column was already cut". I will drop the negation so that once any version of a column fails, every later (older) version of that column is removed too. Recording the key on removal stays as it is. The test must then pin the real semantics. For the given cells, in-range keeps only b20 and b15. The a and c columns fail at their newest versions, and b fails at b5. Out-of-range keeps a30, a25 and c30.